The schedule save task, like its sibling schedule tasks, talks to the network through types and methods with unclear one-letter names: the call object, its response wrapper, and the methods that create the service, enqueue the call and read the body. It also uses loader helpers whose names no longer match the rest of the code. That makes the code hard to read and hard to change safely. The task should be written against the plain Retrofit Call and Response types, with readable helper names. Saving a work schedule must behave exactly as it does now.

Right now saveWorkSchedule builds a WorkScheduleService through BizApiFactory.createDefaultService(context).b(...). It gets a b_2 call, shows the loading indicator, registers the call with addCall and starts it with B(...). In the callback, failure hides the indicator and hands the listener an ApiResponse wrapping an ErrorResponse with this task's requestCode. Success hides the indicator and passes response.a() to handleResponse. That method calls validateResponseBody and then checks getData() for null. Nothing here is wrong in behaviour. The names wc.b_2, t_2, B and a are unclear, so a reader can't tell they are a call, a response, enqueue and body.

I'll switch the file to retrofit2.Call and retrofit2.Response and call create, enqueue and body() directly. The factory becomes ApiServiceFactory, and the loader helpers become showProgress, hideProgress and checkResponse. I could leave this task alone and only rename in the shared layer, but then it would stop compiling. The update, month and today tasks are moving the same way, so this one has to follow. The control flow, comments, requestCode tagging and null-data handling stay as they are.

Beyond this file, a few other pieces must match. BaseLoader has to expose the renamed helpers, and addCall must accept a Call. ApiCallback's onSuccess must take a Response<T>, and WorkScheduleService.saveWorkSchedule must return Call<WorkScheduleUpdateResponse>. One edge case: body() can probably be null on a non-success response, so I still need to check what checkResponse does with a null body. A test should confirm three things. On failure the listener gets an ErrorResponse with the save task's requestCode. On success the body reaches handleResponse. The progress indicator is hidden on both paths.